PreferenceProperty types its getter and setter with the opaque `q_2` interface from `g9`, so its callers cannot see what the lambdas are. They should be typed as Kotlin's three-argument function type. That makes the API readable and lets it work with ordinary Kotlin lambdas, matching the rest of the codebase.

Right now PreferenceProperty stores `getter` and `setter` as `g9.q_2`. The constructor takes them under that type, and `u1_2.m` null-checks prefs, key, getter and setter. The name `q_2` says nothing about the contract, which is probably a three-argument function. Other places are moving off these aliases too, such as DefaultDispatchers with its `defaultDispatcher` and SurveyAnswersAdapter, which now uses Function1. I want to use `kotlin.jvm.functions.Function3` directly rather than wrapping or renaming `q_2`. A wrapper would keep the opaque type around.

The change is only the import, the two field types and the constructor signature. The behaviour of the null checks and the property logic does not change. What still needs a look is every call site that builds a PreferenceProperty, and any place that calls `invoke` on getter or setter. Those must pass Function3 instances and match the arity. A test should build a property from real Kotlin lambdas and check that a value written through the setter reads back through the getter, and that the default is returned when the key is missing.